Level 22's tests do not check that the completion chime sounds once when the scroll puzzle is solved. They also do not check what happens after the library is tapped. Level 23's test does not guard against the sliding door opening twice. The tests should pin down one chime, one door-opening sound, and no repeat opening on a second tap.

The level 22 test currently taps the puzzle spots, taps library.png, and goes straight into walkThrough. Nothing confirms that the chime played. In Scene22 the playCampanelle call sits inside the loop over the scrolls that sets finito. I am moving it to just after that loop, before door1 is registered as a touch area. The test should then assert exactly one campanelle.ogg after the taps, so a missing chime or a repeated one both fail. After the library tap the door slides aside, so I wait 2.2 seconds for that to finish. I then tap at (50, 316), where the test's comment puts the open door, left of the doorway, and expect one aperturaporta.ogg. Only after that does the test walk through into Scene23.

For level 23, the test taps door1.png and then taps again at (100, 316). It asserts that the opening sound was heard once, so a second tap must not replay the slide. The other scenes gain texture unloading and update-thread work. These tests do not check either, so that probably needs its own coverage.